On the reissue delivery request screen, some failures during initial loading and during the returned-card reissue request show the user nothing. They should get the same kind of network error alert seen elsewhere, with a retry option that repeats the failed step.

In the presenter, the error callback for the initial load in `initView(cardApplyNo)` branches on a condition. In one branch it calls `handleNetworkError` with a retry lambda that re-runs `initView`. The other branch falls through and does nothing. The error callback in `requestReturnedReissueCard` has the same gap. So any error outside the handled branch leaves the screen idle with no message and no way to try again. I add an `else` to each branch that calls `view.showNetworkErrorAlert` with a `DefaultDialog.OnDialogCallback`.

On a positive answer, the callback retries the same call with the same arguments: `initView(cardApplyNo)` in the first case, and `requestReturnedReissueCard(cardApplyNo, addressData, isHome)` in the second. A negative answer just closes the dialog and leaves the current state alone. I keep the existing branches as they are and don't route this case through `handleNetworkError`. That helper takes an activity, a specific error and the view, while these are the failures it doesn't cover. A test should check two things for both calls. An error outside the handled branch should trigger the alert, and a positive answer should make the original request again with identical arguments.